The shared shimmer component screens, BoardingPassScreenShimmer among them, call `ResultDispatcher` from the app's ACM landing feature package. This makes the components library depend on application feature code. The shimmer screens should render the same rounded placeholder cards using only the components library, so the library builds and previews on its own.

Right now BoardingPassScreenShimmer repeats 10 times. Each pass calls `ResultDispatcher.showRoundedShimmerBox` with `radiusDp = 6` and a modifier of 20dp horizontal padding, full width and 308dp height, followed by a 24dp `MyAiSpacer`. `ResultDispatcher` lives in `com.bratano.myAIApp.features.acm.presentation.ui.landing`, so a file in `com.bratano.myaiappcomponents.shimmer` reaches up into the app. Sibling shimmers make the same call, as do `showSizedShimmerBox` and a `showFlaggedShimmerBox`. The components package already has `ShimmerBox`, and other files here already use it for plain bars.

Rather than moving the dispatcher into the library, I'll express the shape with ordinary modifiers. I keep the padding, `fillMaxWidth(1f)` and `height(308.dp)`, and add `clip(RoundedCornerShape(6.dp))`, passing all of that to `ShimmerBox`. That leaves no new helper to maintain. I still need to check whether `clip` and `RoundedCornerShape` are already imported in this file. I also need to confirm that `ShimmerBox` applies the passed modifier before its own background, so the clip actually rounds the drawn shimmer. Because the clip comes after the padding, it rounds the inset card and not the padded area. The other shimmer files get the same substitution. A preview or screenshot test should pin 10 cards at 308dp, 20dp inset and 6dp corners.